MoEngage push payloads can carry a "conditions" field that targets an in-app campaign at particular users. Today nothing checks it, so a campaign can reach users it was never meant for. A campaign should be shown only when its conditions hold for the current user's attributes, so targeting works as marketers configure it.

Right now a MoEngage payload (one with "moengage" set) is recorded in MoEngage.pushPayloads and no system notification is posted. The payload's "conditions" field is ignored, so nothing decides whether a campaign applies to this user. I want a per-user check. The SdkInstance held in SdkInstanceManager.defaultInstance, with its userAttributes map, is the natural place to read attributes from. Only campaigns that pass go into a record of shown campaigns that tests can inspect, MoEngage.shownCampaigns. The conditions format is JSON with a filter_operator and a list of filters. Each filter has a name, data_type, operator, value and negate. I will evaluate "is" on string attributes, honour negate, and combine results with and/or. I still need to decide what happens when conditions are absent or an attribute is missing. Probably a missing attribute means the filter fails.

The test sets up an instance whose subscriber_id is "7". It delivers two campaigns that differ only in title and targeted id. It asserts that only "For 7" is shown. That test imports SdkInstance directly, and its constructor has to accept a context and an app id.